The video lock's brightness setting is broken: its connection listener no longer matches the device link's callback interface, so the project does not build. Brightness changes should again connect to the lock, switch it into setting mode, and report failure to the screen.

ConnectListener implements DeviceManager.ConnectionCallback, but it still overrides onStatus(String), onNotify(String) and onErrorCode(int). In onConnected it calls setLightLevel(1) and setResultCallback. DeviceManager's interface now declares onConnected, onConnectFailed(int), onError, onMessage, onDisconnected(String) and onResponse(String). To put the lock into setting mode it offers setMode(1), and answers come back through setJsonCallback. The listener therefore neither compiles nor receives events. I map each old method to the new one with the same role and signature: onStatus becomes onDisconnected, onNotify becomes onResponse, and onErrorCode becomes onConnectFailed. The first two stay empty.

The failure path moves with onErrorCode, so a failed connection still calls onSettingResult(false) when the view is attached. I register ResultListener through setJsonCallback right after setMode(1), in the same order as before, and PirSetCallback gets the same treatment. A test should check three things. A connect failure reports false only while the view is attached. onConnected sends mode 1 and installs ResultListener as the JSON callback. Disconnect and response events do nothing.